On the task list screen, the sign-in button keeps accepting taps after the user signs in successfully, even though it reads "已签到". Users can send repeated sign-in requests. Once signed in, the button should stop responding, and it should respond again whenever the status shows not signed in.

Right now, when `signStatus` is "0", `tvSign` gets the dark text colour and the label "签到". Otherwise it gets the grey colour and "已签到". The successful sign-in callback recolours the view, swaps in the unsigned background shape, sets "已签到" and shows "签到成功". None of these branches touches the view's enabled state. The click handler probably fires no matter what the label says, so after a successful sign-in the user can tap again and send another request.

I'll call `setEnabled(false)` in the success callback and `setEnabled(true)` in the "0" branch. That way a refreshed status that reads unsigned turns the button back on. I'm not adding a guard inside the click listener, because the view's enabled state already blocks clicks. The already-signed branch on load doesn't get an explicit disable here. Whether it needs one, or whether the view's default state covers it, still needs a look. A test should check that tapping after a successful sign-in doesn't fire a second request, and that a status of "0" leaves the button clickable.